The shell keeps bookkeeping that nothing ever reads. The WebView manager holds on to every WebView it creates until told it was destroyed, yet never uses that list. Such leftover state makes the code harder to follow and can keep old WebViews referenced, so it should go.

In ShellWebViewManager, createWebView appends each new WebView to a private webViews list, and onWebViewDestroyed removes it again. No other member iterates, queries or exposes the list, so it only holds references. I delete the list and both writes. I keep onWebViewDestroyed as an empty method rather than removing it, because callers probably still invoke it on teardown and I do not want to touch them in this pass. It also stays available as a hook if per-WebView cleanup is needed later.

The same kind of dead state exists elsewhere. ShellWebViewCallbacks writes pageLoaded but never reads it, so that flag goes too. setPageLoaded(false) now resets compatInjected, so a recreated WebView gets the compat script again once its page loads. A test for this file has little to check beyond createWebView still returning a WebView with its clients and listeners attached. For the callbacks, a test should confirm the compat script is injected again after setPageLoaded(false) followed by onPageFinished.